The filter dialog's callback class forwards each callback kind to helpers whose names (onSearch, onPeriodSelected, onValueSelected and so on) don't match what the dialog actually reports. This makes the flow from filter dialog to dashboard model hard to follow and easy to miswire. Each callback should plainly apply its filter change to the dashboard model: chosen field, operation, value set, value added, value removed.

Right now `DashboardModelCallback.invoke` switches on `kind` and hands the model and a cast argument to static helpers on `DashboardViewKt$DashboardView$2$2`, a class with an unclear name. Their names suggest translation selection, search, field and period selection. The dashboard view, though, wires the dialog to `setFilterField`, `setFilterOperation`, `setFilterValue(it, false)`, `setFilterValue(it, true)` and `removeFilterValue`. I'll have each kind call the matching model method directly and return `Unit.INSTANCE`, since a `Function1` still has to return something. Kind 0 casts to `Translation` and the rest cast to `String`. A short comment will record the order so the mapping can be checked against the view. I'm not renaming the helpers, because that would keep the extra hop for no gain.

`default` still catches kind 4 and anything else, and a null arg still passes the `String` cast and reaches `removeFilterValue`. The sibling lambdas in this package, such as `MutableStateLambda`, `DashboardModelLambda`, `FilterClauseLambda` and `DashboardStateFilterLambda`, need the same treatment so no helper calls remain. A test should check that each kind calls the right model method, that kinds 2 and 3 pass the correct boolean to `setFilterValue`, and that every kind returns `Unit`.